On the home screen, three things go wrong. If I switch sort tabs quickly (new, then hot), a slow reply for the earlier tab can land afterwards and replace the list with the wrong order. If I pull to refresh while offline, the spinner never stops. If I press Back with the side drawer open, the app goes to the background instead of the drawer closing.

The list request callback in MainActivity reads the activity's current `type` when the response arrives. It switches on that value to decide which list to fill. So a reply for an older sort is applied as if it belonged to the sort now selected. I'll capture `type` in a field of the anonymous handler when the request goes out, and apply the result only when it still equals `type`. Otherwise I drop it. I prefer this to cancelling the in-flight request, because that would mean tracking request handles. A null list should still go to jiazaiState, whichever sort it was for.

The outer branch that skips the request has no else, so a pull-to-refresh that never sends anything leaves `srl_main_content` spinning. I'll clear it there. MoreAboutDrivingActivity and EventDetailsActivity have the same offline early return and need the same treatment for `srl_camp`.

`onKeyDown` always calls moveTaskToBack on BACK. I'll only do that when the drawer isn't open at START, and fall through to the default handling otherwise. Whether the default actually closes the drawer still needs checking.

Tests should cover:
- rapid tab switching ends with the correct order;
- an offline refresh clears the spinner on all three screens;
- BACK closes an open drawer.